When a new or renamed activity scenario fails validation, the explanation (an empty name, a name that is too long, characters not allowed in filenames or in XML, an "&", or a clash with an existing scenario) is stored as an ordinary message on the operation parameter. The client probably does not present it as an error. Optional parameters are also flagged through a hidden-style switch when the parameter is meant to be described by its visibility. Validation failures should reach the client as error messages, and the parameters' visibility should mean what the caller intends.

ActivityScenarioOperation first clears the parameter's message with an empty string. It then runs GefUtilities.validateName and maps each NameValidationResult (EMPTY, TOO_LONG, INVALID_FILENAME, UNSUPPORTED_XML) to a string from errorMessages, sets the invalid flag, and writes the string through setMessage. The duplicate-scenario checks do the same with "existingScenario", both for a new scenario and for a rename that is more than a change of letter case. So does the extra "&" check, which uses "invalidXMLChars". Everything goes through the generic message channel, so the consumer has to guess from the invalid flag that the text is an error. The need is to move these texts onto the parameter's error channel.

The fix is to use setErrorMessage in every place that now calls setMessage in this validation path, including the initial reset. The reset has to move as well. If it kept clearing only the plain message, an error from an earlier attempt would stay after the name becomes valid, which is exactly what the existing comment says the clearing is there to prevent. I am not keeping both setters side by side, because that would let the two channels drift apart.

In the parameter-building helper, _showTag now goes to setHidden unchanged, so true hides the parameter. I want to express this through setVisible with the inverted value, !_showTag, so that true still hides it. This keeps callers working: they go on passing _showTag with the same meaning, and only the property used changes. I also reword the comment so it no longer names setHidden. The odd name _showTag, where true means hidden, is confusing, but renaming it is outside this task.

Other code that reads the parameter's message after validation, such as the dialog or the web layer, probably needs checking so that it reads the error message instead. Any other Operation subclasses that validate names the same way may need the same change. Tests should confirm four things. Each NameValidationResult case puts the matching errorMessages text into the error message. The "&" check and both duplicate-name paths do the same. A valid name after an invalid one leaves an empty error message. A case-only rename produces no error. A further test should confirm that a parameter added with _showTag true is not visible and that one added with false is visible.